Two things are wrong with the audio recording thread and the encoder API it uses. First, when recording is suspended and silence is fed in place of the mic data, the audio data buffer still has the limit left over from the previous chunk. Writing the silence can then overflow or be cut short, so suspended recording can fail. Second, the encoder's members are named unclearly: a call named like a pause actually asks for output to be drained, and a decoder call named like stop actually reports whether it is paused. Suspended recording should keep producing audio reliably, and names should say what they do.

Each loop pass reads up to buf_sz bytes into fromMic. In the suspended case it puts pcmBuffer into buf. It then sets buf's position to readBytes, flips it and queues it. The flip leaves buf's limit at the previous readBytes, and the suspended path never resets it. So the next put(pcmBuffer) writes into a buffer whose limit may be smaller than the silence data, which probably throws an overflow. Even if it fits, position(readBytes) can land past a stale limit. Clearing buf right before the put in that branch restores the full capacity. Whether the other branches reset buf on their own still needs a look.

The rest is naming. After each queued chunk, and once more when the read loop ends, the thread calls notifyFrameAvailable. The render loop calls pause2 after swapBuffers, which also seems to ask the encoder to drain. I am merging both into one call, requestDrain, so the intent reads the same at every call site. The wait check, the read loop and the stop check test the stop and pause flags, and I am pointing them at stopped2 and paused2. Those names are not much clearer, but they are the fields the encoder now exposes, and nothing in them explains why. On the decoder side, halt becomes pause and stop() becomes isPaused(), and the frame's fields become presentationTimeUs, bufferInfo and buffer. That means the cut listener's callbacks need updating too, and every other caller has to follow.

The control flow must stay exactly as it is. The pause wait still rechecks its flags under encoder.lock, and there is still one extra drain request after the read loop. A test should suspend recording for many chunks of varying readBytes and check that each queued buffer carries readBytes bytes with no exception. It should also check that pausing, resuming and stopping still wake and end the thread.